Batched inserts on the Android store do not behave as one transaction. The insert thread opens a transaction, but rows written through a store's own helper, or through a different store, can land outside it. That defeats the batching that is meant to speed up writes and keep related rows together. Every store, the transaction thread, the record enumerator and the insert task should all use one shared connection to the database. It should close only when the last user releases it. A second close should be harmless, and any use after close should fail with a store exception.

Today each `SqliteStore` builds its own `DatabaseHelper` in the constructor and builds another one in its open path. `TransactionThread` makes a fresh `DatabaseHelper` for every transaction and closes it in the end-transaction path. Reads and writes go through `getWritableDb()`, `getReadableDb()` and `closeDb()` on whichever helper the caller holds. `RecordEnumerator` and `InsertTask` reach through `store.dbHelper`. So the transaction begun on the transaction thread's `database` and the inserts made via `store.dbHelper.getWritableDb()` most likely sit on different helper objects. That probably means different connections, so `beginTransaction` on one does not cover writes on the other.

The fix is to make every helper instance share one `SQLiteOpenHelper`. I'm introducing `DbAccess` in `com.jalnetec.pal.android.store`. It holds a static helper, created lazily under a class lock from the application context, and a static open count. Each instance increments the count when it is built. Its `close()` decrements the count once, guarded by a per-instance `closed` flag. When the count reaches zero it closes and drops the shared helper. `getWritableDatabase()` and `getReadableDatabase()` wrap `SQLiteException` in `NimStoreException`. If the instance is closed or the shared helper is gone, they throw `NimStoreException("Store Closed")`.

I'm not making the existing helper a plain singleton. With a singleton, closing one store, or ending one transaction (which closes its helper), would tear down the connection under every other store. Reference counting lets each caller keep its current pairing of create and close. `TransactionThread` can still make a new instance per transaction and close it in `finally`. The shared connection survives as long as some store holds an instance. I'm also renaming the accessors to `getWritableDatabase()`, `getReadableDatabase()` and `close()`. That means every call site moves: `SqliteStore`'s open, close, count, get, set, add, delete and clear paths, plus `RecordEnumerator`, `InsertTask` and `TransactionThread`. Once nothing refers to `DatabaseHelper`, it can probably be removed, but that needs a check.

The schema starts empty. Stores create their own tables, so `onCreate` and `onUpgrade` do nothing, with the name `nimstore.db` at version 1. I need to confirm this matches what the old helper used, so existing data is still found. I use the application context when there is one, so the static helper does not pin an activity.

Edge cases I want to handle or check:
- Calling `close()` twice on an instance must not decrement the count twice. The `closed` flag covers this.
- A store used after `close()` now gets a `NimStoreException` rather than a reopened database.
- `SqliteStore`'s open path assigns a new helper to `dbHelper` after the constructor already created one. With counting, the overwritten instance is never released, so its count would keep the connection open. That path needs a look.
- The `PRAGMA synchronous = OFF` set in the open path now applies to the single shared connection, not to a per-store one.

Tests should pin down the following:
- Inserts made through two different stores while the transaction thread's transaction is open commit together.
- Closing one store leaves another store's reads and writes working.
- After every instance is closed, a new instance opens the database again.
- A double close leaves the count correct.
- A call on a closed instance throws `NimStoreException` rather than an `SQLiteException`.